The settings fragments implement the shared color-listener callback under different method names, and the settings activity's accessor used to set the subtitle is being renamed. The playback settings screen must follow both new names so that it still compiles, recolors itself and shows its subtitle.

Right now SettingsPlaybackFragment overrides the ColorListener callback as setColors(accent, accentSec, animated). It calls that method at the end of setupListeners to replay colors that were stored before the view existed. The comment about that replay also names setColors. Other fragments override the same callback under applyThemeColor, and MainSettingsFragment also has its own non-override setColors(int, int) that only stores colors. Having one name mean a callback in one class and a plain setter in another is confusing. The interface method is now onColorChanged, so I rename the override, the replay call at the end of setupListeners and the comment to match. The body stays the same: it still only stores colors via setPendingColors while binding or listContainer is null.

In onCreateView, the subtitle now goes through the activity's crossfadeArt() accessor instead of getToolbar(). I can't tell from its name why it is called that, but the sibling fragments use it for the subtitle too. Whatever dispatches color changes from SettingsActivity still needs a look, to confirm it calls the new name. A test should check two things. First, a color change before onCreateView is kept and painted once setupListeners finishes. Second, the subtitle reads SettingsPlayback.